The results tests check what the server saved for a search by repeating the same SQL query text three times: "PER_COD || ':' || BPR_EST FROM RESULTADOS ... ORDER BY PER_COD". Each copy has the search id typed straight into the SQL. This is noisy. A change to the column format or the ordering has to be made in every copy, and a copy can drift. I want one place in this test class that returns the saved states for a given search id, with the id passed as a value rather than pasted into the SQL. The expected results must stay exactly as they are.

In the results test class, the deselect/select test and the link-results test each check the server side by calling consulta with a full literal query. Two calls use DBP_ID = 2 and one uses DBP_ID = 3. The assertions compare against strings like "1:01 3:01 5:02 11:00", so consulta returns the matching values joined by spaces. The only difference between the three calls is the id. That is plain duplication, and it hides what each assertion is about: the state of every person for one search.

I'll add a small private helper in this class. It takes the id as a string and runs the query with a "?" placeholder, passing the id as an argument to consulta. Then each assertion reads as the expected states for search 2 or search 3. I prefer binding over building the SQL by concatenation because it keeps the query text constant. This relies on consulta accepting bind arguments after the SQL. That still needs a look in the base class, and I'll check that passing "2" as a string matches a DBP_ID column that may be numeric. The helper stays private to this class rather than going into PantallaPrueba because nothing else queries RESULTADOS this way. The row-id helper that Mantenimiento and ElegirBusqueda both copied is a different case: it does belong in the shared base.

No behaviour is meant to change. The tests should keep asserting exactly the same strings: "1:01 3:01 5:02 11:00" and then "1:01 3:00 5:02 11:00" for search 2, and "1:02 7:01 11:02" for search 3. The helper must keep the ORDER BY PER_COD, so the order stays the same. If those assertions pass unchanged, the refactor is faithful.